When the update check comes back with no result, or the network request fails, the update flow is never told. The caller waits with no reply. Both cases should be reported back through the callback as errors, so the caller can react instead of hanging.

In OKHttpUpdateHttpService, the NetWorkListener handed to the request only calls callBack.onSuccess when onNetCallBack receives a non-null result. In that case it turns the result back into a JSON string with Gson. When the result is null nothing happens. The onError override has an empty body, so a failed request also produces no call on callBack. Either way the update flow gets neither success nor error, and it probably sits in a waiting state indefinitely.

The simplest fix is to report both paths through the callback's existing onError. I add an else branch for the null result and a call in onError that includes the code in the message. I don't want to invent a fallback success payload such as an empty JSON string, because that would hide the failure from the caller. Each path should still produce exactly one callback. A test should check that a null result and a network error each trigger onError once and never onSuccess, and that a non-null result still produces onSuccess with its JSON.